The neighbour-post detail screen's presenter no longer matches its contract. It extends a contract type under an old name. It calls view callbacks that the detail view interface does not declare. It still holds fields and imports for the old dynamic detail, comment and like models, while the contract now delivers the post as a TopicDetail. As a result the module does not build, and the detail screen cannot load comments, send a comment or toggle a like. The presenter should line up with the current contract so those three flows report back to the view again.

DynamicDetailPresenter extends DynamicDetailContract.DetailDynamicPresenter, but the contract interface in this package is DetailDynamicContract. Its view declares onCommentListFail, onPariseToggled, onPariseFail and onDynamicDetailLoaded, which now takes a TopicDetail instead of a DynamicDetailModel. The presenter still calls onCommentsLoadFailed, onCommentSent, onCommentSendFailed, onPraiseSuccess and onPraiseFailed. I should confirm onCommentSuccess and onCommentFail on the interface as well. None of the old names resolve, so the class cannot compile. The fields dynamicComment, dynamicDetail and zanBeg are never used, and they tie the file to the DynamicCommentModel, DynamicDetailModel and ZanBegModel beans, which the contract has moved away from.

The fix is to point the presenter at DetailDynamicContract and call the callbacks under the names the view declares, even the odd "Parise" spelling. I could rename the interface methods to the cleaner presenter-side names instead, but the contract is what the activity implements, so renaming there would ripple into the view. Keeping the presenter as the side that adapts is the smaller move. I also drop the three unused fields and their imports rather than migrating them to new bean types, since nothing reads them.

The subtle part is loadComments. The override currently takes (page, topicId), and I am reordering it to (topicId, page). Both are ints, so the override compiles either way, and a mismatch would silently swap the topic id and the page number in the request. I need to check the abstract declaration in the contract and every caller, probably DetailDynamicActivity, and make sure they pass the topic id first. The request body keeps its fixed page size of 10, so only the argument order changes. The like call still sends only the id, and its comment needs the new callback names so it does not mislead.

A test should open a post's detail screen and show that the comment list loads for that specific topic. With more than one page of comments, the second page should come from the same topic and not from a topic numbered like the page. Sending a comment should reach onCommentSuccess and a failed send should reach onCommentFail. A like should reach onPariseToggled, with failures landing in onPariseFail. The neighbour-posts Robolectric test that runs detail, comments and likes is the natural place to pin this down.